Two problems show up on the check-in screen. When the photo is watermarked, the file streams used to read the photo and write the watermarked copy are not reliably closed, especially if reading or compressing fails partway. When a location update comes back with the name "Unknown", the stored address name is overwritten with "Unknown" even though the rest of the location is kept. The streams should always be closed, and an "Unknown" update should leave all previous location data untouched, including the name.

In the watermark flow inside the emitter, the code opens a FileInputStream inline inside BitmapFactory.decodeStream and never closes it. The output side wraps a FileOutputStream in a BufferedOutputStream and closes it by hand after compress and flush. If compress or flush throws, close is never reached. I'll put each stream in try-with-resources. The input stream is closed right after decoding, so bitmap is declared outside that block. The output block keeps the flush, and close happens automatically even on an exception. Exceptions still propagate the same way as before, so the subscriber's error handling probably doesn't need to change, though I should check that the emitter lambda is allowed to throw IOException.

In onLocationChanged, mAddressName is assigned before the "Unknown" check. So an Unknown fix overwrites the name while mLat, mLon and the address text keep their old values, and the stored data becomes inconsistent. The fix is to test location.getName() directly and return before touching any field, and to update the comment so it lists the address too. A test should feed a valid fix and then an "Unknown" fix and check that mAddressName, mLat and mLon all still hold the first values. On the file side, a test should check that a failure during compress does not leave the output file handle open.